The sticker canvas has picked up behaviour it is not meant to have. A second quick tap on the same sticker now triggers the listener's double-tap callback (g), although this canvas is meant to offer no double-tap action. A two-finger pinch also stops shrinking a sticker once its longer side reaches a minimum size, so the sticker no longer follows the fingers. Please return to the plain behaviour. Taps should only report a click, and g, like f, should never fire. Pinch scaling should track the fingers exactly. The operation mode should be settable only, with no public getter.

Right now the up-handler does more than report a tap. When a tap lands on a sticker, it calls `e` and then checks whether the same sticker was tapped before, within `ViewConfiguration.getDoubleTapTimeout()` of the event time. If so, it clears `lastTapSticker` and calls `g`. If not, it records the sticker and the time. A gesture that moved resets `lastTapSticker`, and removing a sticker also clears it if it matches. In the two-finger path, the scale ratio is clamped. The code reads the scale from `downMatrix` as the hypot of `MSCALE_X` and `MSKEW_Y`. It multiplies that by the sticker's longer side, then raises the scale to at least `min(1, minStickerSize / side)`. That `minStickerSize` comes from `MIN_STICKER_SIZE_DP` (24 dp) times the screen density. There is also a public `getOperation()`.

The canvas is meant to offer neither flip nor double-tap, and the interface comment should say so for `f` and `g` together. While `g` can fire, any listener that treats it as dead gets calls it does not expect. The size clamp is a second problem: once it engages, the sticker stops following the fingers, and the user feels the pinch stall. I want the scale to be just `distance(event) / oldDistance` applied to `downMatrix`, as the rest of the method already does.

I could keep double-tap behind a switch, or set the minimum to zero. Both leave dead state and a public constant that nothing is meant to use. The simpler and clearer route is to delete the feature entirely. That means removing the `lastTapSticker` and `lastTapTime` fields, the bookkeeping in the tap branch, the reset in the non-tap branch, and the cleanup in the remove path. That cleanup only existed so a removed sticker could not be matched as the first tap of a double-tap. For the clamp, I remove the constant, the field, the constructor line and the block that reads matrix values.

Some things stay as they are. A tap still calls `e` exactly once per release. The non-tap branch still calls `c` only when `dragged` is set. The zoom path keeps its rotation delta and `postScale` about `midPoint`. Without the clamp, nothing in this method stops a pinch from making a sticker very small. Whether `constrain` or some other code bounds the size still needs a look. I am not changing that here.

The public surface shrinks: `MIN_STICKER_SIZE_DP`, `minStickerSize` and `getOperation()` go away. Other code in the project may reference them, probably callers of `getOperation()` that need to track the mode themselves, so I need to search for uses before removing them. The interface comment for `a` needs rewording so it documents `f` and `g` as never called on this canvas.

A test should send two quick taps on the same sticker, inside the double-tap timeout. It should assert that `e` is called twice and `g` never. For a pinch whose finger distance falls to a small fraction of the starting distance, a test should assert that the sticker's resulting scale equals that ratio times the starting scale, with no floor. A third test should check that removing a sticker still clears `currentSticker` and calls `b`.